The custom attributes policy page, and many other panels and editors across the UI, still type their context as AsaContext, while the rest of the UI and the shared interfaces such as BindingItem and Panel are moving to ManagerApplet as the context type. Context handling should use that one type everywhere, so these classes compile against the shared interfaces and hand their context on with no casts or adapters.

Within CustomAttributesPolicyPanel, the nested AttributeRefPage holds a private AsaContext field. It takes that context in its constructor, passes it to the AbstractEntryController super constructor along with an ActionButtonSet, and returns it from the overridden getContext required by BindingItem. The same getContext override appears in the BGP neighbor tabs, the user account panel, DedicatedIpFieldHandler and others, so the return type is probably set by the shared interfaces. If those interfaces now declare ManagerApplet, every implementer has to match, or the overrides stop compiling.

I could add a bridge that converts between the two types, but the change is a straight type rename with no difference in behaviour. Updating each declaration keeps things simple. In this file that means the import, the field, the constructor parameter and the getContext return type. I still need to check that AbstractEntryController's constructor accepts ManagerApplet and that the caller of AttributeRefPage passes one. The remaining AsaContext users outside this file need the same sweep. A compile of the whole project is the real test, together with a check that the attribute page still opens its entry editor.